Colour lookups are moving out of the old colour helper into the app's theme utility. The QiYu customer-service screen still resolves its input text and message background colours the old way. It should use the shared theme helper like the symbol lists and trade adapters, so the helpers stay consistent.

When QiYuServiceActivity builds its YSFOptions, it fills a UICustomization. It sets inputTextColor from R.color.global_black and msgBackgroundColor from R.color.global_bg through ColorUtils.getColor. The same project-wide move is rerouting every ColorUtils.getColor and getDrawable call to ThemeUtils.getColorByResource and getDrawableByResource, in SimpleSymbolAdapter, CreateAlertAdapter, the product view holders and TPSLAdapter. This activity has to follow, or it keeps ColorUtils alive for one caller. I keep the same resource ids and only change the lookup. That way the customer-service input and background colours do not drift from the theme, and the other fields such as titleCenter and titleBarStyle are untouched.

The import swaps from ColorUtils to ThemeUtils. Whether ColorUtils can then be deleted still needs a project-wide search. A test should check that both customization fields equal the colours resolved from global_black and global_bg.